When a file is sent in a chat, it can appear twice. The row shown while the upload is in progress is never matched with the PubNub echo of the same message, so both stay on screen. Each sent file should show exactly once, including when several files are picked at once.

ChatMessage.equals today compares ident, body and the whole file object, and hashCode mixes in file.hashCode(). The doc comment already says it ignores id, timestamp and the flags, so a local copy and its echo should count as equal. The file part breaks that. The row created while sending and the message that comes back over PubNub hold the same file, but with different names and paths, so file.equals fails and the echo is added as a second row. The file's id is what the two sides share, so I compare that. A file with a null id should never match, and a null file should still match only another null file.

hashCode has to follow the same rule and hash file.id, or 0 when the file or its id is null. Otherwise equal objects could hash differently. I also update the comment to explain why only the id counts.

For the test, I pick two files at once. Both should reach the other member in order. After that member replies, which shows the app has received its own file echo, each file should appear only once in the chat.